When someone who is not logged in sends a request through the support form on the login screen, the reply the server returns never appears; they go back to login with no confirmation. The login screen should show that reply as a message once the form finishes successfully.

LoginActivity currently has no onActivityResult override. Whatever the pre-login support form hands back when it finishes is dropped, so the user gets no sign that their request went through. The form probably puts the server's reply into a "message" string extra on its result intent. I want LoginActivity to own a request code for that launch. REQ_CODE_SUPPORT, set to 131, keeps it apart from other request codes, and only that code with RESULT_OK should trigger showMessage. I still call super first so that fragments hosted here, such as the forgot-password and login-main fragments, keep getting their own results. A cancelled result or a null intent should do nothing.

The launch site elsewhere also has to change. It must start the support activity with startActivityForResult and this code, and the support screen has to return the reply under "message". I still need to check whether showMessage copes with a null string, because the extra could be missing. A test should confirm three things: an OK result with a message shows it, a cancelled result shows nothing, and other request codes are ignored.